The brand header binding, and several sibling binding classes, call unclear names such as c_2, w0, u0, z0, C0, n0, s0, x0 and ViewDataBinding.D. They also go through a project-local ResultKt helper for mapped LiveData. None of these match the public data binding and lifecycle API, so the classes don't line up with the library they extend. The header also can't be handed its BrandCouponViewModel through the generic variable-id route that the binding framework uses. I want these bindings written against the standard androidx API so they compile, get called by the framework, and accept the store by variable id.

The class extends BrandHeaderBinding and does the usual binding work. A store setter sets bit 0x8 and notifies property 51. A rebind method reads and clears dirtyFlags under the lock, then builds three mapped LiveData from the store: the brand image URL, a faded alpha, and the photo URL. It registers each one in slots 0 to 2 and pushes the values into the views. Every one of these framework hooks goes by an unclear short name: n0 for the pass, u0 for invalidation, s0 for the pending check, x0 for field changes, and z0, C0, d0 and w0 for the helpers. Component and SDK access use c_2 and ViewDataBinding.D.

Those names are why the class doesn't work. ViewDataBinding calls executeBindings, invalidateAll, hasPendingBindings and onFieldChange. A subclass method under another name is never called by the library, and the @Override annotations can't be satisfied. The fix is to rename each one to its real counterpart: DataBindingComponent, mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, executeBindings, hasPendingBindings and getBuildSdkInt.

For the mapped LiveData I'm replacing ResultKt.map and ResultKt.distinctUntilChanged with Transformations.map and Transformations.distinctUntilChanged. I could keep ResultKt and just fix its import, since the other bindings import it from different packages. But the framework already has this API, and one standard dependency beats a wrapper whose location is uncertain. I still need to confirm that ResultKt added no behaviour beyond plain mapping, such as handling a result wrapper. If it did, HeaderImageUrlMapper, BrandImageUrlMapper and ProgressFadeMapper would need a look. The lifecycle version also probably has to be new enough to include distinctUntilChanged.

The easy rename to get wrong is onFieldChange. The old x0 takes the Object first and then the two ints. The real signature takes the local field id first, then the object, then the field id. A rename that kept the old order would break the override and silently swap values. The switch on n and the check that only n2 == 0 marks the binding dirty must stay as they are. I'm also adding setVariable, because the setter already notifies id 51. For that id it should cast to BrandCouponViewModel, call setStore and return true, and return false for any other id. A null store still goes through the same path: imageData, alphaData and photoData stay null, and loadImage still receives a null URL. The comments still mention n0; I should update them to executeBindings.

Other bindings share this pattern and move together. WebToolbarItemBindingImpl, CouponTopBinding and PointsBinding switch from d_2 to IncludedLayouts. There, setIncludes takes the layout names before the slot and layout-id arrays, whereas the old a took them last, so each call has to be reordered. The slot, layout-id and name arrays still have to pair up by position. Other fixes in those files are R.ResourceIds becoming R.id, s_2 becoming LifecycleOwner, and a direct field write becoming setContainedBinding. Import paths for ProgressBarBinding and ClickDispatcher need checking in every binding, and so do any callers of these classes that still use the short names.

A test should build the binding over an inflated layout and check three things. setVariable(51, model) returns true and leaves the store set. An unknown id returns false. executeBindings with a null store runs without throwing and passes null to loadImage. Changing a LiveData in slots 0 to 2 through onFieldChange with field id 0 should leave hasPendingBindings true, and invalidateAll should do the same.